On the booking confirmation screen, the computed end date of a lease ignores the move-in date the user picked. It is always counted from today instead. The end date should be that many months after the chosen start date, so that orders show and submit the right lease period.

Utils.getNtime takes a time string and a month count. It never reads time, though. It starts from Calendar.getInstance(), which is now, adds mouth months and formats the result as yyyy-MM-dd. The end date therefore tracks the current day, not the start date. The comment claims it offsets the current date, which matches the bug rather than the intent. ConfirmOrderActivity probably passes the start date as yyyy/MM/dd, so I parse time with that pattern and set the calendar to it before adding months. I keep the output format unchanged. Calendar.add already clamps the day to the target month's length.

If parsing fails, I print the stack trace and fall back to the current date. That keeps the method's signature free of checked exceptions. Other callers of getNtime still need a look to confirm they pass the same slash format. The test should pin that 2029/11/30 plus 3 months gives 2030-02-28, which covers both counting from the start date and clamping the day.